The alive-download receiver no longer builds against the reworked download models. Those models describe files by height and width, not size and sort number. The downloader info now uses different names for total size, the file list, the version and the alive flag. Alive downloads need to start again, still sent as a single-file set.

On RESULT_OK, onReceiveResult wraps aliveInfo.aliveFileUrl (or an empty string when it is null) in one DownloadInfo.Media.ImageFile with size and sortNumber both zero. It then sends ViewerManagerIntent.AliveDownloadStart carrying an EpisodeDownloader.DownloaderInfo built with episodeSize, imageSet, version and isAlive. The ImageFile and DownloaderInfo constructors have probably been renamed elsewhere in this reshaping of the models. That would leave this call site with named arguments that no longer exist. ImageFile now takes height and width, so I pass zero for both. An alive file has no meaningful dimensions, and this keeps the zero-value convention the comment already describes. I rename the DownloaderInfo arguments to totalSize, mediaFiles, fileVersion and isAliveContent. The values stay the same: fileSize, the single-element list, fileVersion and true.

The null-URL fallback to an empty string stays as it is. I should still check how the downloader handles a zero-dimension ImageFile, since the viewer may now use height or width for layout, and I should update the comment to match. A test should confirm that a RESULT_OK result dispatches AliveDownloadStart with a single entry, the expected URL, isAliveContent set to true, and the ids and sizes copied from aliveInfo.